When panning the drawing and a sudden jump of more than 100 px occurs between two move events, for example when a second finger touches or lifts, the picture snaps back to where it was at the last touch commit. All panning done since then is lost. The picture should instead stay where it currently is and keep panning smoothly from there.

In the MOVE handling, ev.getX() and ev.getY() follow only the first pointer, so a jump bigger than 100 px in either axis is treated as a glitch, and the code re-anchors startX and startY instead of translating. Right now it anchors against previousTranslateX and previousTranslateY. According to the existing comment, those are committed only on DOWN, POINTER_DOWN, POINTER_UP and UP. So the next normal MOVE computes translateX = ev.getX() - startX, which lands back at the last committed offset and throws away any pan gathered since then. That is the visible snap.

The fix is to anchor against translateX and translateY, the offset currently displayed. The next MOVE then continues from where the picture is now. I leave the 100 px threshold and the else branch alone. I also leave the commit points for previousTranslate* unchanged. That logic needs its own look, but it is not what causes the snap. A test should pan, then force a jump over 100 px, then move a little, and check that translateX and translateY carry on from the pre-jump values instead of reverting to the committed ones.